The ad-loading code in this activity uses names that say nothing: a parameter called `p1` for both the package list and the HTTP status, and fields called `tmp`, `p` and `bbb` for the server reply, the advertised package and the promo image. Anyone reading or fixing this code has to trace each value back to learn what it holds, and the comments repeat these meaningless names. I want the names to describe their contents, with the comments to match, and the ad behaviour left exactly as it is.

Two inner tasks handle the ads. `CheckPackageOnline` takes a string array, builds a store details address from its first element, opens an `HttpURLConnection` with a ten-second read timeout, and passes an integer to `onPostExecute`. There, a value of 200 builds the `myAds` intent for `ads_packages[offlineAdSelected]`, and anything else, including the 0 returned after an exception, leaves `myAds` alone. `ShowFullscreenHouseAds` downloads a text reply into `tmp`, splits off the part before the first "?" into `p`, checks whether that package is installed, and if not and the activity isn't finishing, fetches two bitmaps into `bbb` and `ad_icon`. Its `onPostExecute` then reads `tmp` as "package?title?description" and writes the bitmaps to files named "icon" and "promo".

Nothing here is broken. The problem is that the names carry no meaning. `p1` means a list of package names in one method and an HTTP response code in the next. `tmp` is not temporary at all: it is a field that has to outlive `doInBackground` so `onPostExecute` can read it. `bbb` is only known to be the promo image because it is later written under "promo". I want each name to say what it holds, so `packages`, `responseCode`, `ad_reply`, `ad_package` and `ad_promo`. The underscore style matches the existing `ad_icon` and `ads_packages`, so the new names sit well next to them.

I'm keeping this a strict rename. The code invites other tidying, such as splitting `ad_reply` once rather than three times in `onPostExecute`, or dropping the nested `isFinishing` check that repeats the outer one. Mixing those in would make the change harder to check and could alter behaviour. The reliance on a null `ad_reply` throwing on `split`, which the outer catch swallows so `true` is returned and the built-in ads are used, stays exactly as it is. Only the comments that name the field get updated. I also leave the `p1` parameter of `ShowFullscreenHouseAds.doInBackground` as it is, since this round only touches the names I listed.

The edge cases are about scope, not logic. `tmp` and `p` are package-private fields of a public inner class, so something else in the file might read them directly. I still need to search the rest of the file for `tmp`, `bbb` and `p` used through an instance of `ShowFullscreenHouseAds`, and confirm none exists before renaming. Inside the class, every use of the old names has to move together. That covers the field declarations, the assignment and split in `doInBackground`, the null check and the three `putExtra` calls in `onPostExecute`, and the `createImageFromBitmap(…, "promo")` call. A missed one would either fail to compile or, worse, bind to an outer field with the same name.

The renamed parameters are local to their methods, so they carry no such risk. I just need to rename both the declaration and the single use in each method. The comments mentioning `tmp` in the doInBackground explanation and near the split also need to say `ad_reply`. Otherwise they would point at a name that no longer exists.

A test should show that behaviour is unchanged. For `CheckPackageOnline`, a response of 200 should still produce a `myAds` intent carrying the selected offline package, and any other code, or 0, should leave `myAds` as it was. For `ShowFullscreenHouseAds`, a failed download should still lead to the built-in ads. A reply with fewer than three "?"-separated parts should still reset `myAds` to null. A complete reply for a package that isn't installed should still fill in the package, title and description and write the "icon" and "promo" files.